Several Robolectric test classes (the map screen test, the reports screen test, the admin login test, the smell-hazard shell test, and probably others) each carry their own private copy of the same helper. It advances the main looper while real time passes, so background work like server responses has a chance to land. These copies have drifted slightly in form and have to be kept in step by hand. I want one shared way for all these tests to wait, with no change in how long they wait or what they exercise. That way the behaviour is defined once and cannot silently diverge.

Right now MapScreenTest has a private static idle(long millis). It loops until System.currentTimeMillis() passes a deadline, sleeps 20 ms between passes, and on each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). So it mixes wall-clock waiting, which lets real threads such as the stub API server and network callbacks finish, with advancing Robolectric's paused main looper. That way posted runnables and delayed animations actually run. ReportsScreenTest has a byte-for-byte twin. ShellLoginTest has the same loop written without braces and with a fully qualified java.time.Duration. ShellSmellHazardTest calls idle too, and the loop inside it is the same as the rest.

The problem is not a bug in any one copy but the duplication itself. Every test that drives a real screen needs exactly this wait, and any tweak, such as a different sleep step or looper slice, would have to be made in four or more places. These tests already share AppHost for things like AppHost.run and AppHost.startServer. That makes it the natural home for a single static AppHost.idle(long) with the same semantics. I'm choosing AppHost over a new base class because the tests already call into it statically. Making them extend a shared parent would clash with the runner annotations and for little gain. I'm not switching to a purely simulated wait, such as idleFor alone with no sleep, because the real server threads need real time to answer. Changing that would alter the tests' behaviour, not just tidy them.

The helper in AppHost needs to keep the exact contract: a deadline by wall clock, a 20 ms sleep per iteration, 100 ms of looper time per pass, and InterruptedException thrown to the caller. All callers already declare throws Exception or InterruptedException. Note that the loop checks the deadline before the first pass, so idle(0) does nothing. A positive value runs at least one pass. The many polling loops stay as they are, for example ReportsScreenTest waiting up to 100 times for monitors to gain children, and ShellLoginTest and ShellSmellHazardTest waiting on adapters or status text. Only the call target changes, so their upper bounds stay the same.

At each call site I replace idle(n) with AppHost.idle(n), keeping every duration: 300, 500, 2000, 2500, 1000 and 1500 in MapScreenTest, 300 and 50 in reports, 100 and 200 in login, 100 and 300 in smell-hazard. The touch helper's trailing wait in MapScreenTest also goes through AppHost. Its own hold before ACTION_UP still calls idleFor directly, because that is a precise looper step, not a real-time wait.

Once the local helpers go, some imports become unused. In ReportsScreenTest those are Looper, Duration and the static shadowOf. ShellSmellHazardTest drops Looper and shadowOf. ShellLoginTest drops Looper but keeps shadowOf, since it still uses shadowOf(map).getNextStartedActivity(). MapScreenTest keeps Looper, Duration and shadowOf for the direct idleFor in touch, so its imports can stay. Other test files that define the same helper probably need the same treatment, and I'll grep for "private static void idle" to catch them.

There is no new behaviour to test. The check is that the suite compiles with no leftover local idle methods or dangling imports, and that the affected tests pass as before. Examples are the NO2 filter leaving five stations, the camera moving to 62.95/27.60 on my-location, and the expired-login dialog finishing the activity. That shows the shared helper waits just as the copies did.